Our shadow for ActivityGroup overrides getParent() with a reflective read of the framework's mParent field. This duplicates what the base ShadowActivity already provides, adds a hidden-field dependency and extra imports, and is fragile. Remove the redundant override so activity groups rely on the shared shadow behaviour.

SombraActivityGroup extends ShadowActivity and currently injects the real Activity through @RealObject, then implements getParent() by pulling "mParent" out of it with ReflectionHelpers. Robolectric's ShadowActivity probably already handles getParent() itself, either by tracking a parent set during child-activity setup or by letting the real method run, so this override looks redundant. Reading a private framework field by name is brittle across SDK levels and could disagree with whatever parent the base shadow tracks. The simplest fix is to drop the override and leave an empty subclass that still carries @Implements(ActivityGroup.class).

Once the override goes, the Activity, RealObject and ReflectionHelpers imports become unused and should be removed. The TabActivity shadow and the child-activity wiring elsewhere in this class still need a look, to confirm they set the parent in a way the base shadow picks up. A test should check that an activity hosted inside the tab host still returns its group from getParent().